The feed test covers posting a text message and liking it, but it never exercises attaching a picture to a post. A user can add an image from the add-post screen, get it back from the picker, rotate it, and send it, and none of that is checked. If the image preview, the rotate control, or the image in the resulting feed row broke, the suite would stay green. The scenario should cover picking a picture, seeing its preview, rotating it, sending it, and seeing the image shown on the new post in the feed.

Today feedShowsPostsANewPostAppearsAndALikeChangesItsCount signs in and opens the feed. It builds FeedAddPostActivity from the intent the home screen started and types a unique message. It then clicks button_send_post, checks that the activity finishes, and hands the result back to home. After that it asserts the message is first in the list and checks the like count on that row. The image path is never touched, so a post arrives in the feed without a picture, and the post-image view in the row is never checked.

I want to extend this same scenario rather than write a separate test. The sign-in, open-feed, post and receive-result plumbing is already here, and an image is just one more step before sending. After setting the text I click button_add_image and take the intent it started with getNextStartedActivityForResult. I don't drive the picker screen itself. I answer that intent directly with receiveResult and RESULT_OK, carrying the extra under CameraPreviewActivity.PICTURE_PATH, which is probably the key the add-post screen reads. Returning a result this way keeps the test about the post flow rather than the camera or gallery.

The picture has to be a real decodable file, because the activity will likely decode and maybe rotate it. So I write a small PNG into the cache dir from Bitmap.createBitmap(40, 30, ARGB_8888). That needs File, FileOutputStream and Bitmap imports, and the test method now throws Exception for the stream. I keep the width and height unequal on purpose, so a rotation actually changes the shape instead of being a no-op on a square. I use try-with-resources so the stream is closed before the activity reads the file.

The test should pin down these points. First, after the result arrives, layout_post_image is VISIBLE, so the preview appears. Second, clicking button_rotate_image doesn't crash or block sending, and the activity still finishes on send. Third, in the feed row at position 0, imageView_postImage is VISIBLE, so the image really went through to the post. The existing like-count checks stay as they are, so the image must not disturb them. I don't assert the rotated pixel dimensions. That would depend on how the activity scales the image, which I'd need to look at first.